The expression-tree node class in the ep package carries the opaque name At. It is used everywhere in the function implementations: PolyShow, PolySolv, PolySolv2, PolyDer, PolyDiv and others. Readers cannot tell from the name that it is the parsed token and node that functions evaluate, measure and draw. We want the type to have a descriptive name across the codebase, with behavior left exactly as it is. That should make the evaluation and layout code easier to read and maintain.

In PolyShow the node type appears in several places. It is the import from com.belsator.mccal.ep, and it is the parameter type of the overridden evalFunction, onMeasureFunc and onDrawFunc. It is also the type of the local variables that hold tn.left() or funcToken.left().left(). The logic does not change. evalFunction still throws error 7 when checkArgNumber reports a problem, and it still rejects any argument that is not a one-dimensional array. onMeasureFunc still throws 27 on a missing child. onDrawFunc still throws 7 on a null chain and branches on nodeType 56 for the bracket drawing. This is purely a rename of the type to Token.

A local alias or a subclass named Token would leave two names for one concept. A full rename is cleaner. Java has no type aliases anyway, so every reference has to move. These methods are overrides of SAJFunctionWithArgs, so the base class signatures must change at the same time. If they don't, the @Override annotations break compilation. The same goes for helpers that take or return the node, such as PolynomialUtils.makeList, which returns a list of nodes that PolyDiv uses. Methods like onDrawBoxBracketForPolynomials probably accept the node type too, so they need a look. EvalException's constructor takes the node as well. The sibling function classes need the same edit, and so does any private helper like solveEquation or tryBairstow.

No behavior changes, so the main check is that the whole project compiles with no lingering references to At. It is worth searching for the name in reflection strings or serialized class names. The existing evaluation and rendering tests should pass unchanged. One useful test calls PolyShow's evaluation with a non-1D argument and confirms it still fails with the same error code.